The generated GraphQL model classes, starting with the thread info model, cast every result they get back from the base-model readers and the model copy helper, even though the target type is already passed in or already known. These casts are repeated boilerplate on every enum and child-model accessor and in every branch of the mutating visitor. They make the code noisy and hide the real logic. Drop the redundant casts so the accessors and visitor code read cleanly. Behaviour must not change: the same slots, the same fallback enum values, and the same copy-once semantics.

In the thread info model, each enum accessor such as getCannotReplyReason and getFolder calls super.readEnumField with the cached field, a slot index, the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result back to the enum type before caching it in the field. The child-model accessors, from getThreadKey through getCustomizationInfo, do the same thing with super.readModelField and the model class for slots 13 to 24. In the mutating visitor, every branch that sees a replaced child calls ModelHelper.ensureMutableCopy. The first branch passes null and each later branch passes the copy made so far. Every one of those calls is cast back to ThreadQueriesModels$ThreadInfoModel before the new child is written into the copy.

The casts carry no information. The class literal or the model argument already fixes the type, so each cast just states that type a second time. They make every line longer and push the slot index, which is the part a reader actually needs to check, far to the right. This only works if the helpers return the caller's type and not Object or a base type. I rely on readEnumField, readModelField, resolveModel, getModelField, getEnumField, ensureMutableCopy and ensureCopy being typed by their class or model argument. That still needs a check in the base model and ModelHelper. If any of them is still untyped, the assignments will not compile without the cast.

I considered adding typed wrapper accessors local to each model. I rejected that because it would add more generated surface, when the point is to have less. Keeping the explicit casts but tidying formatting was also not worth it. With typed helpers the compiler inserts the same checked cast at the assignment anyway, so runtime behaviour is identical, including a ClassCastException if a slot ever held the wrong kind of model. I am leaving the casts on graphQLModelMutatingVisitor.visit(...) in place, because visit returns a general model type and those casts are still needed.

Nothing in the control flow changes. A null cached field is still filled from the same slot and then cached. An unknown enum value still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and not to some other constant. The @Nullable contract on the model accessors is unaffected. In the visitor, the first ensureMutableCopy still starts from null and later ones still pass mutated back in. So at most one copy is made however many children change, and the original model keeps its old children. For the null-first call, the return type has to be inferred from the model argument and not from the null. That is worth confirming when checking the helper signatures.

The same cleanup has to happen across the sibling models so the generated code stays consistent. The thread query model uses resolveModel and readEnumField for its children and enum, with slot 4 for the cannot-reply reason. The last-message nodes model uses getModelField, getEnumField and ensureCopy. The last-message and read-receipts models use ensureCopy after visitList returns a non-null builder. Every other generated model that casts these helper results should be handled the same way, and the generator template should probably change too so the casts do not come back.

A test should pin down that behaviour is unchanged rather than the style. Each accessor should return the same value as before for the same slot, an unrecognized enum value should still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a second call should return the cached instance. For the visitor, replacing two different children should yield a single new model that carries both replacements while the original is left untouched. If no child changes, the original model should be returned.